The note composables still call Java-style setter methods on NoteViewModel, such as setTempNoteContent, setOffsetX and setOffsetY. The surrounding code base is moving to plain Kotlin property access. The note screens should read and write these values as properties, so the call sites stay consistent and the code keeps compiling as the view models change.

Right now the note UI changes NoteViewModel state through explicit setters. The text field's onValueChange calls setTempNoteContent with the new text before setNoteContent. NoteParentView and ZSNoteExpanded clear the temporary content with setTempNoteContent("") when the dialog becomes inactive. The drag handler in ZSNoteExpanded pushes the coerced offsets through setOffsetX and setOffsetY. Related code elsewhere is moving from getters to properties, for example viewModelComponent, sheetLoadView and taskStatus. So NoteViewModel probably exposes tempNoteContent, offsetX and offsetY as mutable properties now, and the old setters may not exist. I should confirm that in the view model.

I'll switch each call to property assignment and keep the order and values exactly as they are. setNoteContent stays a method call because it takes a TextFieldValue. The drag comment says the offsets are read through observed State on each step. If the properties are backed by that State, assignment behaves like the setters did, but I need to check that their setters still update it. A test should check that typing updates tempNoteContent, that closing the dialog resets it to empty, and that a drag moves the note.